Response handlers in the message screens switch on bare integers such as 392, 401, 400 and 402. The same values are passed as request codes where the calls are made, so nothing ties a handler to its request except matching the digits by eye. A request code can drift away from its handler without any warning. The handlers should refer to each request by a shared, named code that the compiler checks. Every handler must still react to exactly the same replies as it does now.

In the message center activity's Handler, handleMessage switches on msg.what using literal numbers. 392 is a single message marked read, 401 is the last seven days of messages, 400 is the platform message detail and 402 is all messages marked read. The comments are the only place the meaning of each number is recorded. The same numbers probably appear wherever HttpInterfaceMethod issues the request, and MessageActivity also handles 392 and 400. A typo or renumbering on either side would route a reply to the wrong case, or drop it, without any error.

I'm replacing the literals with named int constants on a central HttpCode class in the Http package, and importing it here. The constants are NOTICE_READ, MESSAGE_SEVEN_DAY, PLATFORM_MESSAGE_DETAIL and MESSAGE_READ_ALL. They have to be compile-time constants, static final ints, or Java won't accept them as case labels. That rules out an enum, which would also force changing the msg.what plumbing. Each constant's value must equal the old literal exactly, so the Handler behaves the same. Nothing inside the case bodies changes.

The same substitution has to go through HttpInterfaceMethod's request calls and the other handlers that match request codes, such as MessageActivity, StatisticsInfoRequest, ShareProfitDetailActivity and MineDebitCardAcivity. If two constants accidentally shared a value, the compiler would flag it as a duplicate case label in any switch using both. A simple test should assert each constant's numeric value against the previous literal. That catches any renumbering by mistake.